The calendar settings screen is half-broken. Picking a colour in the palette sheet changes nothing, because the screen listens for the pick under a different name than the sheet sends it with. The "week starts on" row neither shows the current choice nor can be tapped to change it. The calendar list has no header rows separating personal and shared calendars. After a colour or order change, the schedule screen is never told to reload. The screen should show and change the week start, list calendars under headers, apply colour picks, and notify the schedule screen when something was saved.

Right now `initViews` registers three observer classes on the view model: `CalendarEnabledObserver` on `enabled`, `ProjectListObserver` on `projectsData` and `ProjectPatchObserver` on `updateProjectsData`. The view model now exposes the list as the read-only `projects`, a `saveDone` flag and, probably, a `calendarEnabled` value that the toggle listener already reads for the week start. I will observe those three directly with lambdas instead of keeping observer classes tied to the old names. The week-start observer writes into `startDayText`, taking entry 0 of the string array for Sunday and entry 1 otherwise. That matches how `ToggleClickListener` builds its choices from the same array, which is referenced by a raw numeric id. Why it is written that way is unclear, but both places must agree. The `projects` observer clears `items`, then hands the list to the `CalendarAdapter` with `filterNotNull`, because the list is typed `List<Any?>` and mixes header rows with `ResponseProject` entries. The `saveDone` observer sends a `refresh` result to the schedule screen through `AnalyticsLogger.sendResult`, but only when the value is true.

The colour pick fails because of its result key. `onFragmentStart` listens under `Injectable::class.java.simpleName`, but the new `CalendarColorSheet` sends `{projectId, colorCode}` under its own simple name. I will listen under `CalendarColorSheet::class.java.simpleName` so both sides use the same class. This needs care: `getLong` quietly returns 0 when the key is missing, so a mismatch shows up as nothing happening, not as a crash. For the save itself, shared projects still go through `fetchSharedProject`, now with `ModifyProjectHandler`. Other projects call `api.updateProject` wrapped in `ModifyProjectCallback`, which now takes a `(Long, Int) -> Unit`. `PatchProjectCallback(this)` probably bridges to the view model's `callbackPatchProject`, which recolours the matching entry through `copy(colorCode = …)`.

The initial fetch in `onViewCreated` becomes `repository.fetch(CategoryHeaderInserter(this))`. That puts the header rows before personal and shared calendars and stays in line with the view model's new `loadProjects`. I also thought about inserting headers inside the adapter. I rejected it because the drag callback reorders `viewModel.items` and assigns that list back to the adapter, so the headers need to be part of the list itself. The adapter's listener becomes `ProjectSelectListener`, which opens the colour sheet for a tapped calendar.

In `initObservers`, the done button now just calls `activity?.onBackPressed()` instead of using a separate finish listener. `startDayText` gets `ToggleClickListener(this, 9)`, the index the toggle listener uses for this fragment. That listener casts its target to `SettingCalendarFragment` and reads `viewModel.calendarEnabled`. The chosen value probably comes back through `calendarEnabledChanged`, which stores the preference and updates the LiveData, so the observer refreshes the text.

`binding` is nullable in this fragment, so every use becomes `binding!!`. That is fine between `onCreateView` and view destruction, but I should check that no observer fires after the view is gone. Observing with `viewLifecycleOwner` should prevent that. Some neighbouring pieces have to move together with this: `CalendarListCallback` has to use `projectList` and call `viewModel::loadProjects` after a position update, `ColorPaletteAdapter` has to call `listener.onColorSelected` directly, and the injector has to take `CalendarColorSheet`.

Tests should cover four things. First, a colour sent by `CalendarColorSheet` should reach the listener and recolour only the matching project. Second, the start-day text should follow `calendarEnabled` in both states. Third, the list handed to the adapter should contain header rows and no nulls. Fourth, a reorder should cause `saveDone` to become true and send exactly one refresh result.